Throughout the login code and the screens around it, shared-preference files such as "setting", "GT_INFO", "permission" and "progress" are opened with a bare 0 as the mode argument. Some toasts pass a bare 0 for their duration. A reader has to know the platform's numeric values to tell which file mode or duration is meant, and a mistyped number would be hard to spot in review. Every one of these calls should state its intent through the platform's named constants. The files opened, the data read and written, and the toast behaviour must stay exactly as they are now.

In LoginManager every preference lookup has the form getSharedPreferences(name, 0). That covers the label lookup that reads LoginType, the setup that fills the CategoryRepository's primary and secondary stores and the config's settings, the userState preferences, the background token refresh, this.prefs, the login-status check, and clearOfflineFlag on the "permission" file. Other classes follow the same pattern, including MemberCenterSyncTask, the bookcase sync code, HomeFragment and BaseMenuPresenter. MemberCenterSyncTask also passes 0 as the duration to Toast.makeText. The code works. The trouble is that 0 says nothing to a reader about which mode or length is meant.

The fix is to write the intent with the platform's names: Context.MODE_PRIVATE wherever a preference file is opened, and Toast.LENGTH_SHORT wherever a toast uses 0. On Android both constants are 0, so the compiled behaviour does not change. The same files open in the same mode and the toasts keep the same length. I am not introducing helpers or new constants for the file names. The preference names such as "setting" and "GT_INFO" stay as literals, and AppConstants.lastGetFileKey stays where it already appears. Pulling the repeated "setting" lookups into one accessor is tempting, but it would change structure and timing. The comment before this.prefs notes that it is assigned only after the work above it, so I leave each call where it is.

Compilation is the main thing to watch. A file needs android.content.Context in scope before it can write Context.MODE_PRIVATE. MemberCenterSyncTask imports SharedPreferences, TextView and Toast but not Context, so it needs that import. LoginManager probably has Context imported already, since it takes context parameters, but that still needs a look. The bookcase sync code and HomeFragment already declare Context variables. BaseMenuPresenter uses this.context, and its imports should be checked. Toast is already imported wherever a toast call changes.

There are a few edge cases. Some lookups throw their result away, such as the bare "GT_INFO" call in MemberCenterSyncTask and the dpass and icon reads in LoginManager's status block. They still only get the named mode, and I keep each call so its side effect, if any, stays the same. The null checks after some lookups, on setting2, sp and prefs, stay exactly as they are. Everything must keep reading the same file names, because these reads are also how the app decides whether someone is logged in. HomeFragment treats a non-empty accessToken in "setting" as logged in. The substitution is purely textual, and I must not change any name, key or default value while editing these lines.

Other files in the project probably use the same bare-zero pattern. I should search for getSharedPreferences calls with a literal 0 and for Toast.makeText calls ending in a literal 0, and convert those as well, so the codebase ends up consistent.

Tests should show that nothing changed in behaviour. A unit test on a Robolectric or mocked Context can assert that LoginManager and the other callers request the expected file names with mode MODE_PRIVATE. Reading a value that a previous session wrote to "setting" should still return it. clearOfflineFlag should still leave beginofflineFlag false in "permission". The toasts in MemberCenterSyncTask should still show with LENGTH_SHORT. A lint or static check against literal mode arguments would stop the bare zero from coming back.